The download screen test starts a download by clicking the whole list row, but users start it by tapping the download button inside the row. The test should tap that button, so the login gate and the real download path are checked the way users reach them.

Right now the test calls `performItemClick` on the list's first child. That goes through the list's item-click path, which is probably not what the row's `downloadBtn` is wired to. So the test may pass or fail for reasons unrelated to the button users tap. I want to find `downloadBtn` in the first row and tap it directly.

The test taps twice: once logged out, once after `login`. A bare `performClick` is not enough, because with ButterKnife a second tap is taken only after the main looper has run. I'll use the shared tap helper, which takes a view and idles the looper after the click. The other tests are also being moved onto that helper, so the approach stays consistent.

The assertions stay the same. While logged out, the tap must start `LoginActivity` and leave no DB record for the URL. After login, the tap must produce a record that reaches status 1 with file name 函数的概念讲义.txt.